Reading values from the keystore and credential models still goes through explicit casts such as `(String)` and `(Path)` on every `content()` call, even though the value properties now report their own value types. The casts add noise and hide type mismatches from the compiler. The code should read these values directly, with the types checked at compile time and behaviour unchanged.

In the certificate alias provider, `compute` reads the server keystore path and password from `IX509Certificates`. It then loads the keystore and walks `getKeystoreEntries()`, reading each entry's type and, for certificate entries, its name. Every read casts the result of `content()`: `(Path)` for the keystore path and `(String)` for the password, type and alias. These casts only made sense while `content()` returned `Object`. The other places that touch these models, `KeystoreResource` and the trust store default value service, get the same clean-up. So the value properties probably now carry a generic type, and every cast in these classes can go.

I remove the casts and change nothing else. The null checks on path and password, the `CertificateEntry` filter and the catch that prints load failures all stay as they are. One thing needs a look: each accessor's declared type must really be `Value<String>` or `Value<Path>`, because otherwise the code will not compile. A test should confirm that the alias list still contains only certificate entries for a keystore whose path and password are set, and that it stays empty when either one is missing.